The old Login screen is going away as sign-in is reorganized, but Home's logout still reaches into it to sign Google users out. Logout for users who signed in with Google must keep signing them out of Google and returning them to the pincode screen.

Home's logout handler checks s_dummycust_loginwith. When it equals "3", the Google case, it calls signOut() on the static Login.mGoogleSignInClient. It then starts PinCodeArea with str_from set to "first". With Login removed, that reference and its import no longer compile. The Google client now belongs to Signin, the activity that performs the Google sign-in. So I point Home at Signin.mGoogleSignInClient and swap the import. Home already imports LoginRegsiter, and other screens such as Bogo, PinCodeArea and FreeOffer now launch it as their entry point. As far as I can tell, though, the Google client is a static on Signin, not on LoginRegsiter, so Signin is the right owner to call.

Because the client is static, it is probably set only once Signin has run in the current process. I still need to check how Signin initialises it, the same question the Login-based code raised. Every other file that referenced Login has to change too, or the build fails. A test should show that a "3" logout calls signOut and opens PinCodeArea with "first", and that no references to Login remain.